The arrow-line annotation's touch tolerances are scaled wrongly on fractional-density screens. At density 1.5 or 2.75, the move threshold, grab radius and handle radius scale as if density were 1 or 2, so handles are too small and hard to hit. They should scale with the actual density.

Right now setScale truncates the float scale to an int before multiplying. At density 3 the grab radius is 60, which is fine, but any fractional density loses its fractional part. A 1.5 screen gets a radius of 20 instead of 30, and a 0.75 screen gets 0 for all three values. That zeroes MOVEMENT_VARIANCE, SCALING_TOUCH_CIRCUMFERENCE and SCALING_CIRCLE_RADIUS, so the handles probably vanish and dragging becomes impossible. The fix is to multiply by the float first and truncate each product. The fields stay ints, and whole-number densities give the same results as before.

Each value is still set from a fixed base, so repeated calls don't compound. I'll update the comment to say that each product is truncated now, not the density. Rounding instead of truncating is an option, but truncating keeps integer densities exact and is simpler. A test should check that scales of 1.5 and 0.75 give 30 and 15 for the grab radius, and that a scale of 3 still gives 60.